The AdMob interstitial in the first-aid treatment list adapter is held in a field called adView. That name suggests a banner view, not an interstitial, which misleads anyone reading the click-handling code. The same confusing name is used in the splash screen. I want the field renamed to something that plainly says it is an AdMob interstitial, consistently across both places, with comments updated to match. Behaviour must not change at all. This is a readability cleanup so the ad logic is easier to follow and maintain.

Right now the adapter declares an AdMob InterstitialAd in a field named adView. It sits next to a Facebook interstitial field named interstitialAdfb. When the network is available and Constant.listinginterstitial_ad_id is set, the adapter builds the AdMob object, sets its unit id and loads a request. On a row click it checks Constant.listinginterstitial_ad. For "admob", it shows the ad if isLoaded() is true and otherwise opens TreatmentDetailActivity directly. It also replaces the listener so that closing the ad opens the last clicked row. The name adView is the only real problem: it reads like a banner AdView and sits oddly beside interstitialAdfb.

I'm choosing interstitialAd because it names the type plainly. It also pairs naturally with the Facebook field, which keeps its interstitialAdfb name. I'm not renaming the Facebook field or restructuring the listener logic, since that would turn a pure rename into a behaviour change. The comment explaining that a null ad type or a null ad object throws and is caught below mentions the old field by name, so I have to update it too. The splash screen uses the same adView name, so I'll rename it there as well. That includes the response check, the listener, onPause's nulling and the comment in onResume, so the two files stay consistent.

Since this is a rename only, every use must stay in sync, and the build is the main check. Any leftover reference to adView would fail to compile. I'll search the project for other uses, since other adapters probably follow the same pattern and need a look. A test, if any, should confirm that the click flow is unchanged. That means the loaded ad is shown, an unloaded ad goes straight to the detail screen, and closing the ad opens the clicked item.